The program detail adapter takes a detail type and branches on it in many places: attaching and detaching observers, the channel icon visibility, the watched state, whether an item can be remembered, and how data is reloaded. Every one of those branches compares against bare numbers 0, 1 and 2. Nothing in the adapter says which number means a broadcast program and which means an on-demand item, and the meaning can silently drift from whatever the detail fragment passes in. The branches should be expressed in terms of the detail fragment's named types, with behaviour unchanged.

Right now ProgramDetailRecyclerAdapter receives detailType as a plain Int and compares it against literals throughout. With 1 it treats data as BroadcastData: it registers the watchItemObserver with WatchItemManager and checks watched state with isUserItemWatchingById. With 2 it goes through OnDemandOverseer: it observes onDemandWatchList and checks hasOnDemandWatchItemById. With 0 it only hides the channel icon. A reader has to infer from those branch bodies that 1 means a broadcast program, 2 means on-demand, and 0 means neither.

The problem is that the meaning of these numbers is owned by whoever creates the adapter, probably FragmentProgramDetail. If that side ever renumbers or adds a type, the adapter keeps compiling and quietly takes the wrong branch. That could register the wrong observer, or show the wrong watched state. I want the adapter to refer to the same names the fragment uses, so both sides share one definition.

I'll import FragmentProgramDetail and use TYPE_NONE, TYPE_PROGRAM and TYPE_ON_DEMAND in place of 0, 1 and 2. I still need to check that these constants exist on FragmentProgramDetail's companion. They need to be const vals carrying exactly those values, so that behaviour stays identical. If they are missing, they have to be added there, because this file only consumes them.

I considered alternatives. Turning detailType into an enum or a sealed class would be stronger typing. It would also change the constructor signature and every caller, and those callers live outside this file. Keeping an Int and naming the values is the smallest step that removes the magic numbers without touching the adapter's API. Defining private constants inside the adapter would just create a second source of truth, which is the very problem I am trying to avoid.

Every comparison has to be replaced, or a stray literal stays behind. The sites are:
- the BroadcastData listener check in update;
- onAttach and onDetach;
- the channel icon `when`;
- the isWatched computation;
- the remember-eligibility `when`, with its minute-cut comparison on get_time;
- the reload branch near the end that handles BroadcastData versus on-demand.

The `else -> false` fallbacks stay as they are. The icon `when` has no else and stays exhaustive only over the three named values, as it does today. The logic inside each branch is not touched.

There is no behavioural change to test directly, but a test can guard the shared definition. It should assert that FragmentProgramDetail.TYPE_NONE, TYPE_PROGRAM and TYPE_ON_DEMAND are distinct. It should also check that constructing the adapter with TYPE_PROGRAM registers with WatchItemManager on attach and unregisters on detach, while TYPE_ON_DEMAND observes onDemandWatchList and removes the observer again. That pins the mapping down even if the numbers change later.